Code that reads action arguments still casts each element of `getArguments().getList()` to `Property`. This happens in TimerAction's property getters and setters, in ActionPermission and in CustomAction. The list is typed now, so those casts are redundant noise and the compiler warns about them. Remove them without changing behaviour, so the argument-handling code reads cleanly.

In `TimerAction`, `setPropertyValue`, the value getter and the allowed-values lookup each loop over `mActionInfo.getArguments().getList()`. They cast every element to `Property` before matching `getDefinition().getFriendlyName()` against the requested name. That cast only made sense while the argument list was raw or held `Object`. Other files have the same redundant cast: `ActionPermission.setStateValue` and the value check in `CustomAction`. I am assuming the argument container's `getList()` now returns a `List<Property>`. I should confirm that before touching anything, because if it doesn't, dropping the casts won't compile.

The fix is simply to let the generic type carry the element type and delete the explicit casts. Behaviour stays the same. A real `Property` passes the same way with or without the cast, and a wrongly typed element would still fail at runtime through the compiler-inserted checkcast. In `CustomAction`, the `Property` import becomes unused once its cast goes, so I remove it. In `TimerAction` the import is still needed for the local variable type. `ActionPermission` still takes the first argument without checking, and an action with no arguments throws `IndexOutOfBoundsException` there, as its comment says. No new tests are needed beyond the existing ones compiling and passing.